When a user opens the pay-account screen to change an existing Alipay or WeChat binding, the account and real-name fields are pre-filled with masked text. If the user edits only one field, or presses submit without touching either, the masked text itself is sent as the new account or name. The stored binding is then overwritten with placeholder strings. Unedited fields should keep their real stored values on submit, and only fields the user actually changes should carry new input. The WeChat-only binding screen has the same problem with its real-name field.

Right now, when the screen sets up in change mode, it computes masked versions of the stored account and name with BFormatString.hideAccount and puts them straight into edtAccount and edtRealName. The Alipay branch does this only when changing. The WeChat branch fills both fields in bind and change modes alike, even when the stored account is empty. inputCheck then reads whatever the fields hold, trims it, and treats it as mStrAccount and mStrRealName. So a field the user left alone submits something like a masked string rather than the real account. That is the bug.

I don't want to stop showing masked values, because hiding the stored account is the point of the display. What I need is to remember what I put in each field. I'll keep the masked strings in two new fields, mHideAccount and mHideRealName, set at the same time as the setText calls in both branches. In inputCheck, if the trimmed text still equals the remembered masked string, I swap in the real stored value from mAccountData: the Alipay getters when mType is 1, the WeChat getters otherwise. Comparing against the string I set is simpler than tracking edits with a TextWatcher, and it keeps working if the user edits a field and then types the original back.

Edge cases. In plain Alipay bind mode, the masked fields are never set, so they stay null. equals(null) is then false and nothing gets swapped. In the WeChat branch with an empty stored value, the swap can return the empty or possibly null stored value. So the emptiness checks have to switch from String.isEmpty to TextUtils.isEmpty, or a null from mAccountData would crash. If the user really types exactly the masked text, it is read as unedited. That seems acceptable.

The WeChat-only activity has the same flaw in its inputCheck for the real name. There I'll compare against hideAccount of getWeixinName and restore the stored name. Tests should cover four cases: submitting untouched fields sends the stored values for both types, editing one field sends the new value plus the stored other, the bind path with empty fields still shows the hint toast, and an empty stored WeChat value still fails validation instead of crashing.